The auto check-ins screen no longer matches the current recurring check-in controller API: it looks the controller up and starts or stops recurring check-ins through names that appear to be gone. The screen should build again and the on/off switch should keep working.

Right now the fragment's constructor fetches its controller from AppContainer with getRecurringCheckinController(). When the recurring switch differs from recurringSettings.isEnabled(), it calls startRecurring() or stopRecurring(). The container and controller probably now expose getRecurringController() and start2()/stop2() instead. I should confirm that against those classes, since the meaning of the "2" suffix is unclear. I am pointing the fragment at the current names rather than adding old-named aliases back to the controller. Aliases would leave two entry points for the same behaviour, and this fragment seems to be the only caller to adjust.

The guard logic stays as it is. The fragment still acts only when isChecked() and isEnabled() disagree, then picks start or stop from the switch state. No other code in the fragment needs to change.

A test should check three things: switching on while disabled calls start2 once, switching off while enabled calls stop2 once, and a switch that already matches the enabled state calls neither.